In the voice call screen, confirming the numeric dialog sends its value to the call presenter as a call price. It should send flowers to the other user, with the entered number as the flower count. As it stands, the gift the user chose never goes out.

Today VoipPriceConfirm reads the dialog's text. If Util.isNumeric says it is a number, it parses it into activity.pendingCallState and passes that value to callPresenter.confirmCallPrice with the other user's uid. Non-numeric input is dropped without comment. The dialog behind this listener is the flower dialog, so the number is a flower count, not a call state or price. Routing it to confirmCallPrice is the bug. I want to call callPresenter.sendFlower with the same uid and count. I also want to fix the class comment so it describes the flower count.

I keep the numeric guard and the assignment to pendingCallState before the request. The existing comment says later price results read that field, so I leave it as it is rather than rename it now. Whether that field is still the right place to hold a flower count needs a look. I still have to confirm the presenter has a sendFlower(uid, int) method. A test should check that a numeric confirm calls sendFlower and not confirmCallPrice, and that non-numeric input triggers no call.